The card security screen's task class no longer lines up with the card information view model and the shared callback helpers. It still reaches for members under names the view model no longer exposes: a raw change-event field, a lazily wrapped transaction-status holder, a lazy it calls the card-limit state, and an unclearly named `d()` accessor on live data. It also uses an older callback wrapper. The class has to work against the current view model again, with unchanged behaviour, so that saving a spending limit, toggling channels and returning from the details flow keep working.

CardSecurityTask is a Function0 that picks its branch from caseIndex. Case 0 runs after the details flow. It re-emits cardState.spendingLimitAmount on the view model's change event so that row redraws, and it clears the transaction status. Case 1 flips channelsButton.pressed and emits the item only when the pressed state really changes. Case 2 builds a CardSpendingLimitRequest. It gets the account from selectedAccount, the amount from the CARD_SPENDING_LIMIT_AMOUNT_INPUT item in the content list, the current limit from the card limit state, and an id from a Lazy. It then sends the request through accountsRepository.updateCardSpendingLimit with callback kind 9, wrapping CardSecurityCallback case 2.

The problem is that every view-model access here uses the old surface. The view model now offers getUpdatedItem() for the per-item change event and getTransactionStatus() for the status holder. It reads LiveData through the ordinary getValue() rather than `d()`. The Lazy that holds the selected period reference is exposed as selectedReferenceLiveData, a @JvmField next to referencesLiveData. The old name cardLimitStateLazy is misleading, because this Lazy probably feeds id2 from the picked period reference and has nothing to do with the card limit response. The callback wrapper the repository call takes also has to come from app.coroutine as CallbackLambda rather than handlers.ViewModelCallback. CardSecurityCallback and CardInformationHandler are being moved onto the same names, so all three Java callers agree.

I'll do a straight rename at each call site and leave the logic alone. One alternative is to keep the old names alive as aliases on the view model. That would leave two ways to reach the same MutableLiveData and keep the misleading card-limit name around. Another is to reach into the lazy status holder with a cast, the way the code does now, but getTransactionStatus() already hands back the live data, so the unchecked cast on transactionStatusLiveData.getValue() can go. For the Lazy in case 2 I keep the declared type as Lazy, because the code below it still unwraps it the same way.

The edge cases have to behave exactly as before. getContentState().getValue() can be null or can lack the amount-input item, and the existing path then sends a null amount. getCardLimitState().getValue() can be null when the limit has not loaded, and debitCardCurrentLimit is then null. Case 1 must still emit only when pressed changes, so observers don't redraw for nothing. Case 0 still sets the status to null with setValue, on the main thread, so observers see it clear right away. I also need to confirm that CallbackLambda takes the same (kind, callback, viewModel) arguments and that its kind 9 routes the response the way the old wrapper did. I still need to check that.

Apart from the sibling callbacks already being moved, I should search the project for any remaining use of changeEvent, transactionStatusLiveData, cardLimitStateLazy, `.d()` on these view-model live data, or ViewModelCallback tied to this view model. Any of those would fail the same way. The auto-option setter has become setLimitButtonEnabled in the callbacks, but this class doesn't call it.

A test should pin three things. Case 0 sets spendingLimitAmount on getUpdatedItem() and leaves getTransactionStatus() at null. Case 1 toggles channelsButton and emits it once per real change. Case 2 sends a request carrying the content-list amount, the raw current-limit string or null, and an id taken from the selected reference. It must also deliver the repository's response to CardSecurityCallback case 2 together with the view model.